The city list screen no longer compiles. Hot cities and the cities under each letter group now come back from the city list response as plain City objects, not as nested bean types. The view callback that ends the loading state has also been renamed across the project's views. The screen needs to follow both changes so the build passes again. Hot-city tags and the grouped city list should look and behave as they do today.

This activity still works with CityListResult.HotCityBean for the hot-city TagAdapter, for its getView override and in the tag click handler. It reads each letter group through CityListResult.CityListBean.ListBean. The reworked CityListResult now exposes getHotCity() and CityListBean.getList() as List<City>, so every one of these type references fails to compile. The fix is to swap the generic parameter and the local variable types to City. I am not going to write a converter back to the old shapes, because the old nested types no longer exist. The click handler copies the city id and name into CityManager.getCity(), and City provides getCityId() and getCityName(), so that logic can stay as it is. The grouped loop also stays as it is: for each group it builds a new City per entry and checks for j == 0. Only the declared list type changes.

The second break is the loading callback. Other views now override finishLoading() instead of hideLoading(), so the contract probably renamed it. Here the body stays ActivityInjector.hideLoading(this) and only the override name changes. I still need to confirm that the CityListContract view interface and the base class declare finishLoading. A test should check that hot-city tags show the right names, that tapping one stores the matching id and name, and that the loading indicator is dismissed when a load finishes.